Two problems on the school board's meeting screens in teachManage. A meeting whose detail from the server carries no button type does not open cleanly: its title should show, and buttons such as "not attending" should still respond to taps without the screen closing. On the minutes of a called meeting, a follow-up row that has text but no responsible person is not checked when an empty row comes before it, so incomplete minutes can be submitted. Submitting should ask for the missing person ("请选择负责人") for any partly filled row, wherever it sits.

SchoolBoardDetailAty loads its detail from educiotteach/meeting/deatil using the meetingId it is given, then sets up its buttons from the reply. The server does not always send buttonType. A meeting with only a theme and meetingState 2 is a normal case, so the screen probably reads buttonType without a fallback and fails or leaves the buttons unset. I need to find where buttonType is read and make a missing value act as "no special type" instead of failing. The screen must still show the theme, and btn_no_attend must take a tap without finishing the activity.

The minutes screen opens from btn_summary when meetingState is 12 and buttonType is "3". It has a content box, et_input_detail_meeting_content, and a list of follow-up rows, list_view_add_item, that grows each time ll_add_follow_item is tapped. Each row has an etDetail field and a responsible person. On submit, the check probably stops at the first empty row, or it reads row values from views that are rebound when a row is added, so the text typed into the second row is lost or never reached. The fix is to keep each row's typed text in the adapter's data rather than only in the view, and to check every row when submitting. An empty row can be skipped, but a row with detail and no person must fail with "请选择负责人". I should not simply drop empty rows before checking, because the order and count of rows may matter when the list is sent to the server. That needs a look before I change it.

Edge cases: a row filled and then shown again after a rebind, the first or last row empty, and every row empty. The screen ignores a second tap within half a second, so tests must wait between taps on the add button and the submit button.

The tests go in SchoolBoardTest, and its class comment should now mention meetings and their minutes. A helper opens the detail with meetingId MT9 and checks that this id is sent in the request. The first test covers a reply with no buttonType. The second adds two rows, types into the second, adds a third row so the list is bound again, submits, and expects the toast about the missing person. A test that only fills the first row would miss both causes.